Shared app code needs a way to report UI events to the analytics SDK this build uses, which is AppsFlyer. Nothing should be sent until the user has agreed to the privacy terms, so event tracking has to respect consent.

The AppDelegate already exposes build-specific behaviour such as isOverseas, isMainland and isPrivacyAgreed, the last of which wraps app.userPrivacyAgreed(). It gives no way to log an event, so shared code has nowhere to send UI events for this build. I'll add a delegate method that takes an event id and a string-to-string params map. It checks isPrivacyAgreed() and only then calls AppsFlyerLib.getInstance().logEvent(app, eventId, params). Putting the SDK call behind the delegate keeps AppsFlyer out of the callers and lets each build choose its own SDK.

When consent is missing, the event is dropped and nothing is queued. A test should confirm that nothing is logged before agreement, and that after agreement the exact id and map reach logEvent. Call sites such as the web bridge now use EventUtils.reportEvent. That probably routes through this delegate, but I still need to check it.